Several test helper classes each carry their own copy of "read the latest toast's text", and the copies disagree. Some crash when no toast was shown or the custom text view is missing. Tests want one dependable way to read toast text, including null when nothing was shown. They also need a way to check that a toast appeared even after a later one has replaced it.

Screens.toast() currently reads ShadowToast.getLatestToast(). When that toast is null or has no view, it falls back to getTextOfLatestToast(). Otherwise it casts findViewById(R.id.textViewToastText) straight to TextView, so a toast whose view lacks that id throws a NullPointerException. Taps, Reports, Transfers, Stocktaking, Shown, HomeFragmentTest and UserLoginFragmentTest each keep their own toast() with different null handling. The two fragment tests dereference the latest toast without any check. I want one version in Screens that returns null when there is no toast, reads the custom view only when it has the text view, and otherwise falls back to the plain text. That matches the most careful copy, the one in Shown. I will delete the copies and point their callers at Screens.toast().

Checking only the latest toast is racy when a quick follow-up toast replaces the one a test cares about. So I am adding toasted(text), built on ShadowToast.showedCustomToast with the same id. Tests should pin down three cases: null before any toast, custom-view text, and an earlier message still reported after a newer toast.